UrlMasker shortens URLs and paths for display, but its parameters and locals have meaningless names: str, parse, lastIndexOf, str2, sb2. That makes the masking rules hard to follow and risky to touch. Examples are the scheme-versus-plain-path split, the trailing-slash case and the length cut-offs. Please give these variables descriptive names so the code reads clearly. Masking output must not change at all, because callers rely on the exact masked forms. This matches the naming cleanup going on in the ad server classes and the login handling.

maskUrl returns "" for null or empty input. It sends anything that contains "://" to maskUrlWithScheme and everything else to maskPlainPath. maskUrlWithScheme parses the input into a Uri held in a local called parse and keeps the scheme. It uses the last path segment if there is one, and otherwise falls back to the host. maskPlainPath takes the part after the last "/", but only when that slash is not the final character, so "dir/" stays "dir/". The next step depends on length. A length of 1 or less returns just the six-asterisk mask. A length of 2 or 3 keeps all but the last character and adds the mask. A longer string keeps the first three characters and adds the mask. None of this is wrong. The problem is that names like str, str2, lastIndexOf and sb2 hide what each value means, and a local named lastIndexOf reads like the method call it stores.

I rename only identifiers. The input becomes url in the public and scheme methods and path in the plain-path method. The parsed value becomes uri, the slash index becomes lastSlash, and the mask string becomes mask. The two builders in maskPlainPath sit in separate scopes, so the second one can also be named sb. I considered rewriting the length branches as one substring call with Math.min. I keep the existing if structure instead, so the edge cases around lengths 1, 3 and 4 stay visibly the same and this stays a rename. I leave the comments as they are, including the trailing-slash one.

Callers still call maskUrl(String), and Java does not bind by parameter name, so nothing outside the file should need to change. A test should pin down the current outputs. Null and empty give "". "a" gives the bare mask, "ab" gives "a" plus the mask, and "abcd" gives "abc" plus the mask. "dir/" keeps "dir". For a scheme URL, the scheme prefix and the masked last segment or host should come out the same as before.